Consent handling for ads is wrong in two places. When the consent form cannot load, the app treats this as consent given, and ads turn personalized without the user ever answering. Unity ads are always told consent is given, whatever the user chose. Also, once three interstitial ad units fail, later loads never retry them. Only an answer the user actually gave should count as consent, and later starts should try ads again.

Right now the consent form's failure callback `b(String)` calls `grantConsent()`. Its comment says this matches what `initAds` assumes when nothing is stored. So a form that fails to load, for example with no network, leaves consent stored as given, and the ads that start are personalized. `initUnityAds` also hard-codes `metaData.set("gdpr.consent", true)`. In `InterstitialLoader`, once `failCount` reaches 3 the loader only logs, and the count never resets. Probably every later load in the same process then skips straight to that branch.

I'll have the failure callback call `revokeConsent()` and still start ads if they haven't started. I'll have Unity read the stored `consentStatus` preference, defaulting to false when nothing is stored. I'll reset `failCount` to 0 in the give-up branch, so the next load starts again from the first unit. What `initAds` assumes when nothing is stored probably also needs a look, so it agrees with the new default.

The tests should pin down four things. Unity's committed `gdpr.consent` must be false before the user answers. Choosing non-personalized gives npa=1 on units 4, 5 and 6. A later `startList` loads unit 4 again as the fourth load. A new test clears the active network so the form cannot load, then checks that no consent is stored and that the first load is unit 4 with npa=1.